Several Robolectric tests now need to start the app the way a Firebase dynamic link opens it: the analytics tracker test, the cast button test and the existing deep-link tests. Today the code that builds such an intent sits privately inside the deep-link wrapper test, so no other test can use it. It should live in one shared place that every test can call, so the tests do not each copy the Firebase serialization details.

Right now FirebaseDeepLinkWrapperTest has a private linkIntent(link) helper. It builds an ACTION_VIEW Intent and serializes a DynamicLinkData carrying the link into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra through SafeParcelableSerializer. Only that class's two tests can reach it. The new analytics test, which opens "https://moolt/channel", and the cast test, which opens "https://moolt/movie/101", need the same intent. Copying the serialization into each of them would scatter the reliance on Firebase internal classes across the test sources. LinkStart already holds the shared "start from this intent and wait for this fragment" logic, so the helper fits there naturally as a public firebaseLink(link).

I move the body into LinkStart unchanged, along with its SafeParcelableSerializer and DynamicLinkData imports. In this test I drop the private helper and its now-unused imports (Intent, SafeParcelableSerializer, DynamicLinkData) and call LinkStart.firebaseLink instead. The assertions stay as they are: movie "102" ends up in MovieFragment's "movie" argument, and rubric "2" ends up in CatalogFragment's "rubricId". Because the body moves unchanged, the intent stays identical, and these tests keep pinning the same behaviour.